The name of the object that HomeTheme builds its shared cache around does not say what it holds. From other code it reads like a generic cache, but it actually stands for the default light scheme. I want it to carry a name that says this, in code and in the class comment, so readers of the theme setup are not misled.

HomeTheme's static initializer builds lightScheme and darkScheme as LauncherColors, with the dark one flagged true. It then builds an app.widget.SchemeCache with the argument 10, wraps it in O.V0_2, and stores the result in cache. The class doc also describes the cache as built around "a SchemeCache of 10". The name SchemeCache says nothing about the object being the light-scheme default, so the fix is a rename. It should not change how the object is built or used.

The class itself gets renamed in app.widget, probably to LightSchemeDefault. Here I update the import, the local variable (lightDefault) and the Javadoc. The constructor argument stays 10, and it is still what gets passed to O.V0_2. Every other reference to SchemeCache across the project needs checking and updating too, including any reflection or string references, or the build breaks. No behavior should change, so existing tests that touch HomeTheme.cache should pass as they are. At most, a test could confirm the cache still builds when the class loads.